The screen framework is being consolidated under a single `ui` package, and every screen has to be moved onto it. This shop screen, with its three tabs for skills, clothing and techniques, still imports the old `core` package. It also still uses the old names for the per-screen image-loading hook and the text-box drawing call. Until it is moved over, the shop will not build against the unified framework, and it will not load its images or draw its item descriptions the way the other screens now do.

This shop screen extends BaseScreen and uses Screen and ScreenManager from the `core` package. It overrides `loadResources()` to cut the gold sheet into 12 by 12 tiles and load the other images. In paint it builds a new TextRenderer and calls `drawText` with the description for the current `tabIndex` and `itemIndex`: skillHints for tab 0, clothingDescs for tab 1 and techniqueDescs for tab 2. The other screens are moving to `ui.BaseScreen` and `ui.Screen`. Their loading hook is now `loadImages()`, and TextRenderer's drawing method is now `draw` with the same argument order. If this screen keeps `loadResources`, it probably no longer overrides the base hook, so its images would never load.

I'll switch the three imports to `ui`, rename the override to `loadImages`, and change the three `drawText` calls to `draw`. The arguments stay the same: x of 4, `Screen.height - 80`, width 240, height 60. I'm not changing the tab logic or the per-paint construction of the renderer. This screen already uses lowercase `Screen.height`, which matches what other screens are moving to, so that reference needs no edit. ImageUtil, TextRenderer and SaveStore keep their existing imports.

The rest of this file still needs a look for any other `ScreenManager` calls, such as `showDialog` in the purchase flow. Other screens are moving to `push`, so those calls may need the same change. For testing, I'd open the shop and check that the gold digits and other images appear. Then I'd step through all three tabs and check that each selected item's description is drawn in the box near the bottom of the screen.